The device class picker has fallen out of step with the shared list adapter and the common list item layout that the other picker screens use. Its click handler still matches the old view ids, so taps on a row, on its "next" arrow or on its select icon do nothing. Class ids are now long, and the code that opens a child level still reads them as int. The picker should open child levels, keep a single choice with correct redraws, and reload from breadcrumbs, just like the device, position and info pickers.

Today this activity fills and refreshes its list through adapter methods called `a` and `b`. I can't tell what those short names mean at the call site. `a` appends a list after `refreshAdapter` and `clearList`, and `b` redraws one item at a position. The item click handler switches on `device_class_name_tv`, `device_class_layout` and `radio_iv`. When a non-leaf class is opened, the handler reads the class id into an `int` before querying `queryDeviceClassParamsId`.

The sibling pickers, `DeviceSelectActivity`, `FuncPositionActivity` and `InfoSelectActivity`, are moving to readable adapter calls: `addAll`, `update`, and `stopMore`/`setNoMore` for paging. They are also moving to a shared row layout whose clickable parts are `rl_item`, `ll_next` and `select_img`, and they now read ids as `long`. This screen has to make the same moves. If it doesn't, its switch won't match the ids the shared row reports and no tap will do anything. The `int` assignment also probably stops compiling once `getId` returns a long.

I'll make the same substitutions here rather than keep local aliases or a separate layout. One adapter API and one row layout across all pickers is the point. `addAll` replaces `a` when a button reloads the top level, after a search, when a level is opened, and after a breadcrumb is clicked. `update` replaces `b` in the radio handler. The row and the next arrow share one case, as they did before, and `select_img` takes over the radio toggle.

The behaviour should stay the same, and a few details need care. The null check on `getIsLeaf()` stays, so a null Integer is never unboxed. The id is still read from `currentClasses.get(position)` before the list is cleared and replaced, because reading it afterwards would index into an empty list. The single-choice logic still guards on `selectedPosition != -1` and `!= position`, and it checks that the old item is still checked before it unchecks that item and redraws it. After that it marks and redraws the new one. Whether `queryDeviceClassParamsId` accepts a long is something I still need to confirm in the DAO. The same goes for the breadcrumb path, which passes `pathClasses.get(position).getId()` straight through.

A test should pin down four things. First, a tap on `rl_item` or `ll_next` for a class with `isLeaf == 0` loads that class's children and adds a breadcrumb, while a leaf or a null `isLeaf` does nothing. Second, a tap on `select_img` toggles the check, and choosing a second item unchecks and redraws the first. Third, a breadcrumb click reloads that level. Fourth, a class id larger than the int range still opens its children.